The APK install helper in FileUtils builds its intent from bare magic values. It uses raw action strings and the integers 64, 2, 1 and 268435456 for intent flags, and comments explain what each number means. The closeQuietly loop is written in a needlessly roundabout way. A reader has to decode numbers and odd boolean expressions to see what the code does. I want this file to read in terms of the platform's named intent actions and flags, with a plain loop condition, and with no change in behaviour.

Right now the install method picks an action by SDK level. At 24 and above it sets "android.intent.action.INSTALL_PACKAGE", grants URI permissions with addFlags(64), addFlags(2) and addFlags(1), and uses a FileProvider URI. Below 24 it uses "android.intent.action.VIEW" with Uri.fromFile. In both cases it adds 268435456 before setting the APK MIME type and starting the activity. The numbers only make sense because of the comments next to them. I'll replace each one with the matching named value on Intent: ACTION_INSTALL_PACKAGE, ACTION_VIEW, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. These names resolve to the same values, so the intent that gets sent stays identical. I'll keep the separate addFlags calls in their current order rather than OR them into one call. That keeps the edit easy to check against the old lines. The comments that only translated numbers can then go, apart from the note about why NEW_TASK is needed.

In closeQuietly, the test "(length == 0) ^ true" simply means "not empty". The loop also uses a second copy of the length. I'll write it as closeables.length != 0 and loop while i < closeables.length. An empty array still skips the loop and null entries are still skipped, so behaviour stays the same.

Related spots in MapNavigator, StatusBarHelper and TimeHelper get the same treatment in the same pass, so those spots stop relying on raw constants. Nothing about the edge cases changes: the null check on file stays, and so does the SDK branch. A test should check that the intent's action, flags, data and type are exactly as before on both SDK branches. It should also check that closeQuietly handles an empty array and null entries without throwing.